The toolbar binding class extends a project-local BindingUtils base that duplicates the standard data-binding base class, and many sibling bindings rely on similar copies. Bindings should sit on the real androidx data-binding base so they behave like generated bindings and the duplicate bases can go away.

ToolbarBinding15 currently extends bindingcore.BindingUtils and calls super(1, root, cache), with the field count first and the component last. Sibling bindings import BindingUtils from several different packages (binding, base, core, bindingbase, bindingcore), so there is no single base. I am switching ToolbarBinding15 to androidx.databinding.ViewDataBinding, as the other bindings are switched. The one trap is argument order: ViewDataBinding's constructor takes the component, the root and then the local field count. So super(1, root, cache) becomes super(cache, root, 1). Only the import and the extends clause need to change otherwise.

The count stays 1. viewModelRef remains a plain field with no setter, so the class comment still holds. I probably need to check that each removed BindingUtils has no remaining users and that subclasses don't call helpers that exist only there. A test should build this binding and confirm that the root view, the bound component and the one observable slot are passed through in the right positions.